The shared recycler screen binding still expects a dedicated adapter object for pull-to-refresh, while view models now expose plain Kotlin lambdas for their actions. The feedback list's retry click also calls a generic retry method rather than the real reload. The goal is for refresh and retry to invoke the view model's own loading action directly, with no wrapper type.

Right now the binding holds a DispatchAdapter and passes it straight to swipeRefreshLayout.setOnRefreshListener, so that type has to implement the refresh-listener interface. The click callback _internalCallbackOnClick calls feedbackListViewModel.retry(). Elsewhere view models are starting to expose actions as () -> Unit fields; ProfileCheckViewModel, for example, gets onRetryProfileCheck. So the binding should accept a kotlin.jvm.functions.Function0<kotlin.Unit> and adapt it to the listener with a method reference to invoke. I still need to check whether anything else uses DispatchAdapter before deciding if it can go.

A null check matters here. If no callback is bound, the listener must be null, not a reference that would throw on an empty target. The ternary handles that. Setting the listener stays inside the (384 & dirtyFlags) block, so it only changes when those bits change, as it does now. For the click, calling loadFeedbackSubjects() goes straight to the reload, and the model null check stays. A test should show that a pull-to-refresh calls the bound lambda once, that a null lambda leaves no listener, and that a retry click reloads the feedback subjects.